The list adapters that turn a purchase's "user" and "courseware" entries into a User and a courseware map use throwaway local names like jsonString2, jsonString3, tojson and tojson2. In YigouAdapter the Retrofit callback parameter is also called call1. These names say nothing about what they hold, which makes the binding code harder to read and review. The adapters should use consistent, descriptive names without any change in behaviour.

In YigouAdapter the onResponse callback for selItemBykjid takes call1 as its first parameter, which is never used. It serializes datamap.get("courseware") into jsonString2, passes that to JsonUtil.getCour, and serializes datamap.get("user") into jsonString3 for JsonUtil.fromJson into a User. Tab2Adapter and Tab3Adapter do the same round trip in onBindViewHolder and again in their click handlers, using tojson and tojson2. Nothing is broken. The numbered names just hide which string is which, and the same step is spelled differently across three adapters.

I'll rename call1 to call, which matches the interface's usual name and still clashes with nothing in scope. I'll use userJson and courJson in every adapter. Each pair is local to its own method or lambda, so the click handlers can reuse the same names. Restructuring, such as pulling out a shared helper for the round trip, is a bigger step and can wait. Because this is a pure rename, behaviour stays the same and the code only needs to compile. The holder-tag check and the code == 200 check stay exactly as they are.